In N3ExamDao, the local names used in the topic-loading methods mislead readers. The list of QuizContent objects built per topic ID is called "allSamples", though it holds quiz contents, not samples. The first read question pulled from each content is called "qrq", which says nothing. The same names recur in the group loader, loadLastTopicGroup and loadTopicGroupAlt, and also in a doc comment. Please rename them to something that says what they hold, in every place they appear, comments included. Behaviour must stay exactly the same. This is a readability cleanup.

Right now each of the three loaders in N3ExamDao does the same thing. It asks ViewUtils.createContentList for an ArrayList of QuizContent and stores it in a local called allSamples. Then, for each ID in topicIdList, it fills one QuizContent with its read questions, plus answers when loadReadQuestions returns more than zero, and appends it. After that it takes the first QuizReadQuestion of a content into a local called qrq, fills an HtmlQuestion from it with ViewUtils.fillHtmlQuestion, and passes everything to ViewUtils.buildQuestions. The first method does this for every content in order. loadLastTopicGroup and loadTopicGroupAlt do it only for the first element, writing to headerListB and headerListC.

The trouble is only in the naming. "allSamples" suggests sample data or a subset, when the list is really the full set of QuizContent objects, one per topic ID. "qrq" is an abbreviation a reader has to decode from its type. The comments copy the misleading name ("in allSamples order", "a single QuizContent from allSamples"), so the confusion reaches the documentation too.

I'll use "contents" for the list and "readQuestion" for the first read question. "contents" matches the element type and reads well next to the existing single-item names, quizContent and content, which I'm leaving alone. "readQuestion" follows QuizReadQuestion and getListQuizReadQuestion. I considered a longer name like quizContents. It would clash visually with the loop variable quizContent in the first method, where the difference is a single letter, so the shorter plural reads more cleanly there. I also considered pulling the repeated load-and-fill block into a helper, since the three copies match almost line for line, and the doc comment already warns that a change in loadLastTopicGroup usually belongs in loadTopicGroupAlt too. That is a structural change with its own risks, though, and this task is strictly about names, so I'm keeping the scope to renaming.

Every occurrence has to change together, or the file won't compile. That means the declarations, the add calls inside the for loops, the enhanced-for header in the first method, both CollectionsKt.first(allSamples) calls, and each fillHtmlQuestion(qrq, item) call. The text references matter too: the "in allSamples order" comment and the Javadoc on loadLastTopicGroup that mentions allSamples. A comment left with the old name would be worse than before, because it would point at something that no longer exists.

There are no edge cases here, since nothing can change at runtime. The new names don't shadow anything. In the later methods the loop variables are id and content, and quizContent is declared only after the loop. In the first method the loop variables are topicId and quizContent, and neither is named contents or readQuestion. These are all method locals, so no caller or other file depends on them. I still need to check that no string in reflection or logging relies on them, though the quoted strings passed to ViewUtils are "context", "topicIdList" and "topicId", not these names.

Existing behaviour is what a test should pin down. For a fixed topicIdList against a known database, headerListB and headerListC, plus whatever list the first method fills, should hold the same HtmlQuestion items in the same order as before. If there are already tests over these loaders, they should pass unchanged. A clean compile together with those tests is enough.